The generator code carries many local variables that are assigned and never read. Examples are package prefixes in Bean's generateRemote and generateLocal, unused indent strings in the descriptor writers, and leftover lookups in the tag parsers and XJavadoc. They clutter the code and trigger compiler and IDE "unused variable" warnings. Clear these out without changing any generated output.

In Bean, generateRemote and generateLocal each compute a package prefix `s` from getPackage() and never use it. The home, remote, local-home and local elements come from getFullHomeName() and getFullLocalHomeName(), so those methods already qualify the names. generateTransactionDescriptor declares subsubIndent and never uses it, and generateHomeTags declares an indent that goes unused next to childIndent. Deleting these locals should leave the XML byte-for-byte the same. The one call I need to check is getPackage(): it has to be a plain getter with no side effects before I drop it.

The same cleanup runs through the other generators. That covers unused grandchild indents, beanName and ejbName in DDGenerator, and the args array in EJBGenPanel. It also covers an unread WeblogicEJBQL instance in EntityBean, though I should confirm its constructor registers nothing. In FinderMethod and XJavadoc, locals that only feed a return are returned inline. I am not touching logic, only dead stores. The test that matters is that deployment descriptors and generated classes for a sample project come out unchanged.